The shared coroutine helper object can only launch a block that has to be cast to a suspend receiver lambda first. It also cannot create a standalone scope on a given dispatcher. The home screen's action code needs both to compile and run its reset-flag and scoped work.

Today G_2 has one launcher, u(scope, context, block, mask). It casts its block to suspend CoroutineScope.() -> Unit and launches it. It uses EmptyCoroutineContext when bit 1 of mask is set or context is null, and the given context otherwise. Callers such as ResetFlagCoroutine already hold a properly typed suspend lambda, so I want an overload that takes that type directly. On the JVM a suspend extension lambda probably erases to the same function interface as the existing parameter, which would clash. So I give the overload its own JvmName, uSuspend, and keep the Kotlin name u. I keep the same mask-and-null rule so both paths behave alike.

The action code also calls G_2.b with a dispatcher and expects its own scope. CoroutineScope(context) fits: it adds a Job when the context has none. A test should check that an odd mask or a null context yields an empty launch context, and that b's scope carries both the dispatcher and a Job.